The media search offers only six sources: 主站, 模板站, 比迪, 影视站, 折尔 and 规则站. Four more sites should become selectable: 奈飞, 光点, 看看 and 飞团. Selecting one of them and searching a title should list its results. Opening a result should show that site's details and full episode list. The details screen should offer the matching title from the other sites as alternative sources. Playing an episode should resolve to a working stream. Users should be able to search, compare and play from these sites like the existing ones, and the automatic source fallback during playback should cover them too.

Today the search activity's source list has six entries. So does the source list on the details screen. The playback fallback, which walks SearchResultCache.sourceList by sourceIndex, only knows those six. The four new sites fetch content in different ways. 奈飞 (nfei) is an HTML site that needs cookies. 光点 (gdys) and 看看 (kkan) answer with JSON. 飞团 (ftuan) behaves like the rule-driven source for search, but it has its own details page and resolves its play address through a rhino-evaluated script. Each one needs a client wired into search, details, the cross-source lookup and play-address resolution.

I am building these as site clients that sit beside the existing sources instead of folding them into the generic rule source. The cookie flow and the JSON shapes do not fit the rule format cleanly. Separate clients also keep each site's parsing testable against the test server. Appending them after 规则站 keeps the current order stable, and tests that index into the list depend on that order.

This shift affects tests elsewhere. The search activity's source-list assertion has to list all ten names in order. In the play activity test, the details source count goes from 6 to 10, as does SearchResultCache.sourceList's size. The "last source" there moves from index 5 to index 9, and playing from it still has nothing to switch to. The test server probably needs fixtures for each new site: search, details with 24 episodes, and play pages returning the stream paths. That still needs checking in the harness.

A new test searches 山海人家 in each of the four sites in turn. It asserts exactly one result, 山海人家. It opens details and checks that getSource() matches the site key and that the play adapter has 24 items. It waits until the other-sources row contains 奈飞, 光点 and 看看, which pins the exact-match lookup for the three clients. It then taps 第2集 and checks the player URL against the server's base URL plus the expected path. That path is /media/201-2.m3u8 for the first three sites and /media/201-2.mp4 for 飞团, whose scripted resolution returns a different form. The play controller is torn down after each site so the loop stays isolated.